The model classes, starting with CacheConfig, import their message base types from several old runtime packages that no longer line up. They need to build against the single scanner runtime package. CacheConfig's builder case must also return the builder type that actually belongs to it.

CacheConfig extends Placeholder and implements MessageInfoProvider, and today both come from app.barcode.proto.runtime.lite.lite. Other model classes pull the same two types from other packages, barcode.scan.internal.proto.lite.runtime and app.barcode.scanner.shared.proto.proto. That leaves several copies of one runtime, so it is probably unclear which one is current. The plan is to point every class at app.barcode.aidls.scanner. The dispatch method's case 4 builds the builder, and here it builds a BaseRecord. OptionsBuilder is the class whose constructor calls super with CacheConfig.getDefaultInstanceForType(), so case 4 should return new OptionsBuilder(null).

Cases 3 and 5, which return a fresh CacheConfig and DEFAULT_INSTANCE, stay as they are. A passing null argument must still resolve to one OptionsBuilder constructor without ambiguity. OptionsBuilder itself moves onto MessageBuilderBase from the same package. Sibling classes need the same import switch and builder fixes, such as CacheRatio to ImageBuilder and CacheProfile to ScanResultBuilder. A test should check that case 4 yields an OptionsBuilder tied to CacheConfig's default instance.